The adaptive layout helpers in this file are hard to read because their local names do not match what they hold. In the beside-or-below layout and the adaptive grid, values called "gapPx" still hold Dp values. The grid also redeclares `gap` and `rowGap` inside measure as pixel Ints, hiding the parameters of the same names. The measured end item is called `endPad`, though it is not padding, and a few locals only copy another value. I want these names to say what they hold so the code can be changed safely later. Layout behaviour must not change.

Both composables start by copying their Dp parameters into locals with a Px suffix. In NsBesideOrBelow, `gapPx` is just `gap`, still a Dp, and a comment has to explain that it is converted later inside measure. NsAdaptiveGrid does the same with `gapPx` and `rowGapPx`. Inside its MeasurePolicy it then declares `val gap = gapPx.roundToPx()` and `val rowGap = rowGapPx.roundToPx()`, so within measure the names `gap` and `rowGap` mean pixel Ints, while outside they are the Dp parameters. A reader has to track that shadowing to know which unit each use is in.

The fix is a rename, not a change in logic. I will key `remember` on `gap`, `rowGap`, `centerEnd`, `rule`, `forceBelow` and `maxColumns` directly. These are the same values the aliases held, so the policy is still rebuilt on exactly the same inputs. Inside the grid's measure block the rounded values become `gapPx` and `rowGapPx`, so the suffix finally matches an Int pixel value and the parameters are no longer shadowed. In NsBesideOrBelow, `gap.roundToPx()` is called inline where `measureBesideOrBelow` is invoked. That call is still inside MeasureScope, so density is available as before. I will trim the comment so it no longer refers to an alias.

I could instead convert to pixels once outside the policy using LocalDensity. I am not doing that. The existing comments make a point of converting inside measure, and moving the conversion would add density as another `remember` key. That is a behaviour change, not a cleanup.

In `measureBesideOrBelow`, the placeable from measuring the end item is called `endPad`. That suggests padding, but it is simply the measured end content. I will rename it `endP`, matching the existing `mainP`, at every use: the two fit rules, the fixed width given to main, the row height, the total height of the below layout, and the placements in both the beside and below branches. I will also inline `hasMW` into the main-only measure call, and inline `gridWidth` into the grid's `layout` call, since each only copies a value used once.

The main risk is in the grid. Once the shadowing is gone, a leftover `gap` inside measure refers to the Dp parameter. Every pixel use has to move to `gapPx` or `rowGapPx`. That covers the unbounded-width fallback, both `columnWidth` calls, the horizontal placement offset, the total grid height, and the per-row `y` advance. A missed spot would probably fail to compile, since Int and Dp arithmetic do not mix freely, but I will check each one by hand anyway. The empty-grid case still uses `coerceAtLeast(0)` on the row count, so it stays 0 tall. The one-column fallback, used when no column count from `maxColumns` down to 2 clears `minWord`, is unchanged.

Tests should confirm nothing moved. For the grid, the example in the comment should still hold: width 360, gap 8 and a 100 px longest word give 3 columns of 114 px. Row gaps should apply only between rows. For the beside-or-below layout, pin the WHOLE_LINE and WORDS decisions, the below fallback when `forceBelow` is set, and the main content filling a bounded width when there is no end item. A recomposition test that changes `gap` should show the policy picking up the new spacing.